The dependency-injection lambdas that build view models and presenters are hard to read. Each dependency lookup first copies the module into a throwaway local and stores the parameter factory in another local that is used once. This adds lines that carry no meaning. Clean up the settings view-model lambda, and its sibling factories, so each lookup reads directly. Behaviour must stay exactly the same.

Today the `invoke` method in the settings factory aliases `module` into a local `moduleDefinition` and calls `ArgumentsKt.factory()` into a `Function0` local before any lookup happens. It then reads the "SETTINGS_SCOPE" scope and the `InstanceResolver` through that alias and passes the stored factory into the `InstanceRequest` for `ScreenFragmentView`. Neither local adds anything. The alias is just `module`, and the factory is used once. I will use `module` directly and call `ArgumentsKt.factory()` inline inside the `InstanceRequest`. After that the `Function0` import is unused and goes.

Inlining does move the `factory()` call later. It used to run before the scope lookup and now runs after it, so I'll check that `ArgumentsKt.factory()` has no side effects that depend on order. It probably just builds a parameter supplier. The same cleanup applies to the notification handler, notifications list, requests list and simple screen view factories. In the requests-list one the odd `$this$viewModel` parameter name also becomes `arguments`. The scope names, the empty qualifier, the null-scope lookups and the Factory comment stay as they are. A test should resolve `SettingsViewModel` through the module and confirm that it still gets a `ScreenFragmentView` from the "SETTINGS_SCOPE" scope.